Across the backup code, log guards call HiSyncLog.isLoggable with bare integers such as 6, 4 and 3. A reader has to know Android's log priority numbering to see that 6 means error, 4 means info and 3 means debug. That makes the guards hard to review, and a mismatch with the logging call inside is easy to miss. Each guard should state its priority by name, the way Android's own logging API does. What gets logged and when must stay exactly the same.

In this HTTP utility, every HiSyncLog guard uses the literal 6 before calling HiSyncLog.error or HiSyncLog.errorWithThrowable. This covers the SecureSSLSocketFactory construction, the outer connection setup catch, closing prvKeyIS, and closing the output and input streams. The number works, but it is opaque. The same pattern appears in many other classes, sometimes with 3 or 4 before debug or info calls.

I'll use the android.util.Log priority constants: Log.ERROR for 6, Log.INFO for 4, and Log.DEBUG for 3. Those are exactly the values these literals stand for, so behaviour cannot change. I considered defining level constants on HiSyncLog itself. But the method already takes Android's priority scale, and the framework names for that scale are what readers will recognise. A second set of names would invite drift.

In this file I only need to add the android.util.Log import and replace the literal in each guard. The sibling classes need the same treatment. Some of them, such as the HTTP helper that already calls Log.getStackTraceString, probably import Log already; others need the import added. I should check that no class has its own field or inner class named Log that would clash. I should also check that every literal maps correctly: ERROR before error calls, and DEBUG or INFO where the guard wraps debug or info calls.

No functional test is really needed. Compiling proves the constants resolve, and a quick check that Log.ERROR equals 6 confirms the gating is unchanged. A grep for isLoggable with a numeric argument should come back empty afterwards.